Callers of NodeAspectUtilities.getFilteredChildren and getChildren assume a List or Collection comes back. That ties every caller to an eagerly built collection and keeps the utility from returning something cheaper, such as a lazy view over the children. Callers should depend only on what they use, which is iteration, so the utility can change how it returns children without breaking anyone.

In FrameToolPolygonHostAspect, three methods take the result of NodeAspectUtilities.getFilteredChildren with an EntityClassFilter for FrameCell. One checks cells for ray references. One clears cells that fall outside the polygon, using a separate removalList. The third is updateCellRayReferences. All three hold the result as a List<FrameCell>, yet each only runs a for-each over it. The utility's return type is probably being narrowed to Iterable, so these declarations have to match or the file stops compiling. The simplest fix is to declare the local variables as Iterable<FrameCell>. Wrapping the result into a new ArrayList would work too, but it copies for no reason, since nothing calls size, get or remove on it.

One edge case is the removal path. Cells are gathered into a separate ArrayList rather than being removed while iterating, so a lazy Iterable over the live children should stay safe, as long as the removal happens after the loop. That still needs a look. Other callers across the project need the same change, including the stream() users, which move to a stream-returning helper. A test should pin down that cell filtering, cell removal and ray-reference updates behave the same as before.